When the resend service's email or SMS push throws, the invoice's per-item result comes back blank. It should report a failure the caller can recognise, and the stored push status should not be wiped to an empty value when nothing sensible was computed.

Right now doResend starts pushStatus as an empty string and result as empty. If SendMsgEmailService raises a MsgException, the catch block logs it and sets pushStatus to the failed code. It never touches result, so the caller's answer map gets an empty string for that entry. The finally block writes pushStatus back to the invoice. On any path where pushStatus is never reassigned, that write would probably blank out whatever status the invoice already had. I still need to check which early paths reach that finally.

The fix is to set result to EmailAndMsgErrorType.DEFEAT's name in the catch, so a thrown push shows up as a defeat. I also want to initialise pushStatus from the invoice's current "pushstatus", so an untouched status survives the finally. I could move the set call out of finally, but keeping it there and seeding the real value is the smaller change. The test should resend an electronic invoice with a valid email where the push fails. It should then assert that the entry comes back as DEFEAT instead of empty.